Several HTML-parsing and span-setting call sites pass bare numeric flags, such as 0 to HtmlCompat.fromHtml and 33 or 17 to setSpan. Readers have to lean on comments or memory to know which mode is meant. The calls should say their intent by name, with no change in behaviour, so the code is easier to review and maintain.

In ContactDetailsTextFormatter.buildText, both the branch that has a custom text and an email and the branch that has only a custom text call HtmlCompat.fromHtml with a literal 0. That value is the legacy parsing mode. The same literal shows up in EmailUtil, SpannedTextConverter and OrderChangesFormatter, and some of those places carry comments like "Flag 0 is legacy HTML mode" just to explain it. I'll use HtmlCompat.FROM_HTML_MODE_LEGACY in every one of these places. Because it is the same value, output stays exactly as it is, including in the branch that calls toString(). The comments that only decode the 0 can then go.

In BaseListTag, 33 and 17 passed to setSpan become Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and Spannable.SPAN_MARK_MARK. Those are the matching named values. I'm not switching to a different mode such as COMPACT, because that would change how paragraphs are split. Existing tests for this formatter should keep passing with no changes.